The expiry-reminder notification code in MultiStepCoroutine is hard to follow. It sorts and formats soon-to-expire items through helpers with meaningless names (q61, xn0). These should get descriptive names so readers can tell what ordering and labelling the notification uses. Behaviour must not change.

Inside MultiStepCoroutine, the code filters items whose expiryDate is set and on or before horizonDay. It sorts them with sortedWith(q61(9)). It then builds the collapsed text from the first five joined by ", " and the expanded style text from all of them joined by "\n". Both use xn0 as the transform, with variant arguments 8 and 9. The names q61 and xn0 say nothing. They look like multi-purpose classes that switch on an integer tag, so a reader has to chase them down to learn that one orders by expiry and the other produces an item label.

I'm renaming them to ExpiryComparator and ExpiryItemLabel and keeping the same constructor arguments. Splitting each tag into its own class would be cleaner, but it touches every other call site and risks changing behaviour. The declarations, and any other uses elsewhere in the project, have to be renamed with them. A test should pin the sort order and the exact collapsed and expanded strings, including the five-item cap.